Filling the mapping and filter entry grids through the auto-mapping helpers is slow when a model has many fields. Each row is created and each cell written through the form model, so every write raises a field-change event and may set off the form's own change handlers, once per cell. The same happens when one row's source or target column is set from a picker. The grids should end up with the same rows and values, including de-duplication, append versus replace, and nested child mappings, but without a change event per cell, and with the view refreshed once.

Today, to add rows to an entry, the helpers call `view.getModel().createNewEntryRow` and then `setValue` for each column at the new index. Replacing the mapping grid first calls `deleteEntryData(MAPPING_ENTRIES)`. `setMappingColumnValues` also writes its two cells through `setValue`. Every one of those model calls is a change notification, and a form plugin listening for property changes on `mapping_tar_column`, `tar_desc`, `filter_column` and the others probably reacts to each one. That is where the cost comes from, and the cascade it can set off may reorder or overwrite what the helper is trying to write. The methods already finish with `view.updateView(...)` on the entry, so the per-cell UI notification is redundant.

I'll write straight onto the entry's `DynamicObjectCollection`. In the replace/append method a `rows` collection is already in hand, since it is used to collect existing target columns, and the filter/field method probably has it too. New rows come from `rows.addNew()` and values go on with `row.set(...)`. Replacing becomes `rows.clear()`. The recursive `addRows` changes its signature to take the collection instead of the view, so the nested child items add to the same collection. For `setMappingColumnValues` I'll fetch the row entity with `getEntryRowEntity(MAPPING_ENTRIES, row)` and set both fields on it. The trailing `updateView` call stays in every path and pushes everything to the client at once. An alternative would be to keep the model calls and suppress events around them, but direct data access is simpler and keeps the three methods consistent.

The cost is that any logic that relied on those change events stops running. That could be a handler that derives a description or clears a dependent field. I need to look for property-changed handlers on these fields before committing. The same goes for anything that relies on dirty-state tracking through `setValue`. In `setMappingColumnValues` the row index comes from the caller. An index outside the entry would now fail at `getEntryRowEntity` instead of inside `setValue`, so I should check how callers obtain it. The de-duplication through `present` and the skip on a null number are unchanged. So is the choice of the `number` property over the key in the comparison branch.

A test should fill the mapping grid from a nested item list and then check several things. Leaf target columns should appear once each, entry-type targets should be skipped, and a null source should leave both source cells empty. Append mode should keep the existing rows and not duplicate them, while replace mode should leave only the new rows. For the filter path, the label and column should match the property's name and number. Ideally the test also asserts that no property-change callback fires while the grid is being filled.